The news tab fragments (policy, reports, normal, hot) call the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods, listener types like d_2 and b_2, and an event type from a package named m.a.a. The SmartRefreshLayout import also points at the older com.scwang.smartrefresh.layout package. Nobody can tell what a() or b(false) does without digging. These fragments should use the libraries' real, documented APIs, so the code builds against the current refresh layout and EventBus releases and can be read and maintained. Behaviour must stay exactly the same.

In the policy tab, initView registers the fragment on an event bus obtained through c_2.d() by calling c(this). k0 unregisters it with d(this), and onNetworkRetry posts a MessageEvent carrying "NEWS_ALL_FRAGMENT_NO_NET" through a(...). handleData carries an m_2 annotation with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. That makes it fairly clear that c_2 is EventBus, d() is getDefault, c/d/a are register/unregister/post, and m_2 is Subscribe. The refresh side works the same way. The layout gets a d_2 whose a(i_2) resets page to 1 and requests data, and a b_2 whose b(i_2) requests page + 1. So those are the refresh and load-more listeners, and i_2 is the RefreshLayout interface.

The calls in showPolicies follow the same logic. a() and b() end the refresh and load-more animations after data arrives. a(true) or a(false) depends on whether the list came back shorter than pageSize, which is exactly setNoMoreData. In the fragment's own onRefresh hook, b(false) and c(false) close both states as failed, so they become finishLoadMore(false) and finishRefresh(false). I'm mapping each call one for one onto the named API. The alternative would be to restructure how refresh state is tracked, or to pull the listener setup into BaseFragment, since four fragments repeat it almost verbatim. That would mix a behaviour-bearing refactor into what should be a pure renaming, and it would make any regression much harder to spot. A straight mapping keeps every call site doing what it did.

The package move matters as much as the method names. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener all need to come from com.scwang.smart.refresh.layout and its api and listener subpackages. The view references in the layouts probably need the same package change, and that still needs a look. The lifecycle overrides k0, o0 and p0 are renamed to onDestroyView, onPause and onResume, because that's where unregistering and the Umeng page start and end belong. The super calls inside those bodies and the comment that still mentions p0 still need a look against what BaseFragment actually declares. adapter.d() is left alone because I can't yet say what it stands for.

There are some edge cases. The fragment already has a no-arg onRefresh() override from BaseFragment, and the listener adds onRefresh(RefreshLayout) inside an anonymous class. The signatures differ and the listener's version lives in its own scope, so nothing collides, but I need to keep the two straight. EventBus refuses to register a class with no @Subscribe methods, so the annotation swap on handleData has to land at the same time as the register call, or registration fails at runtime. The register and unregister pair must stay balanced, or a re-created view registers twice.

The same treatment applies to the reports, normal and hot tab fragments, which share this pattern. In the normal tab, initRefresh also disables load-more up front with g(false), and that maps to setEnableLoadMore(false). The remaining unchanged fragments probably follow the same shapes.

A test should check four things. A response shorter than pageSize ends in setNoMoreData(true), and a full page ends in false. Both finish calls run after data arrives. A NEWS_FRAGMENT_NO_NET_CLICK event delivered on the main thread triggers initData. And onNetworkRetry posts NEWS_ALL_FRAGMENT_NO_NET. It should also confirm that destroying and re-creating the view leaves exactly one registration.